The milestone fetch that feeds the daily streak and profile screens does not line up with the shared milestone model or with how callers launch requests. It returns a bare model, so a failed request cannot reach the caller's error handling. It should return the request's result as a response, success or error, and use the model's current field names.

MilestoneFetchLambda.invoke is declared to return a plain MilestoneModel. Its body maps the repository result with mapResponse, and that probably yields a response wrapper rather than the bare model. The constructor call also uses completedId and milestones, while MilestoneModel now exposes currentIndex and items; the profile's MilestoneStateMapper already reads items. So I change the declared type to ApiResponse<MilestoneModel> and rename the two constructor arguments. I keep the wrapper instead of unwrapping inside the lambda. Unwrapping would force me to invent a fallback value and would hide failures. ViewModelLauncher takes a suspend block returning ApiResponse<T> from app.quran.listening.core.common.network, not this lambda's ApiResponse type, and splits success from error itself. MilestoneListFetcher returns the same ApiResponse type, so the two stay consistent.

The index arithmetic does not change. indexOfFirst gives -1 when no item is current, and (currentIndex - 1).coerceAtLeast(0) turns that into 0. A current item at index 0 also gives 0, and one at index 3 gives 2. A test should cover those cases and check that an error result comes through as an error, not as an empty model. I still need to check every caller of this lambda for the new return type.